The request context keeps its owner's registry and its two tracking maps under loose or outdated types. The registry field is typed as a plain registry entry, and the tracked items and jobs are keyed by bare Object. The types should match the job processor that actually serves the context and the key type produced for each work item. That way, mismatched keys or owners show up at compile time rather than as silent map misses.

Right now RequestContext.Owner holds a RegistryEntry. TaskRunner case 4 reads owner.registry, locks its lock, calls find on it and takes wrapper.item. The maps trackedItems and trackedJobs are both Map<Object, …>, so any key type compiles. The registry is really a JobProcessor exposing getWorker, and the wrapper's item field is now source. I'm retyping Owner's field and constructor to JobProcessor and tightening both maps to EntryKey keys, which is what KeyFactory.create returns.

Casting at each use would keep the Object keys but lose the guarantee that both maps share one key type. TaskRunner has to change with this: it should use getWorker, wrapper.source and KeyFactory.create, and it must keep the two puts paired under the context lock. Whatever constructs Owner also needs a look. A test should show that tracking a found item with constraints other than ItemConstraints.NONE puts the same EntryKey into both maps, and that items with NONE are skipped.